The username screen still runs on the old auth view model and its event types, while the username-submit helper is built against a different view model and an outdated repository call. Move the screen onto the app.auth2 flow so submitting an available username updates the server and the screen reacts.

Right now updateServerUsername extends the UsernameViewModel imported from com.solvirex.tacter.tft.auth. It calls repository.updateUserData with a `password = null` argument and, on any SignInEvent, emits UsernameEvent.UsernameSubmitted. The fragment is being moved to app.auth2.UsernameViewModel, with SignInState aliased as its Event type and UsernameState2 as its UiState. So this helper has to extend the view model in its own package, which means dropping the import. It also has to emit something the fragment's `when` over Event handles, and the only case is SignInState.Idle. The repository parameter is now named anonymousToken, so the named argument changes to match. It stays null, so only the username is sent. The comment still says "password", so I'll probably reword it.

SignInState is internal now. The fragment sits in another package and references it through the alias, and emitting it from a public view model's events flow probably needs it public too, so I'm dropping the modifier. The fragment no longer calls receiveAsFlow on events, so that stream is probably a flow that is collected directly. Whether one emission reaches exactly one collector still needs a check. A test should pin down two things: on SignInEvent, Idle is emitted and the signup analytics are sent. On Error, postErrorState gets the exception and the username.